In the roll order view holder, the helper that opens the purchase screen is called getMyInfo. The name suggests it fetches the user's profile, but it really checks connectivity and starts the buy activity with the recommendation and the displayed price. Some local names are vague in the same way: the advice label string is called strColor, though it holds label text and not a color, and the intent inside the helper is intent2. I want these renamed to say what they hold and do. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today both buy entry points in this view holder call getMyInfo(recommendDetail). One is the branch marked 跳转购买. The other is the logged-in branch guarded by AppTools.Login(). The method fetches no info at all. If NetworkUtils.isConnected() is true, it builds an Intent for BuyActivity. It puts "recommend_detail" and "real_price" on it, with the price read back from text_price and trimmed, and starts the activity. Otherwise it shows the no_net_work_argin toast. A reader who follows either call site is misled until they open the method body. So I will rename it openBuyPage, which says what it does.

I am only renaming things, not restructuring them. The method stays private and takes the same parameter. Its body is untouched apart from the local intent2, which becomes intent; there is no other intent in that scope to clash with. Both call sites need the new name. So does the comment near the discount display, which explains that the price set on text_price is what this helper later sends as "real_price". That comment must name openBuyPage, or it points at a method that no longer exists. The extra keys "recommend_detail" and "real_price" stay exactly as they are, because BuyActivity probably reads them by those strings.

In the advice label code, strColor holds one of 均注, 小注, 2倍 or 4倍, chosen from moneyAdvice. The color comes from the ForegroundColorSpan, not from this string. I will rename it adviceText. The ternary chain and the comment about values 1 to 3 and the "4倍" fallback stay the same.

As for edge cases, the offline path and the string read from text_price must behave exactly as now. Because the method is private, nothing outside this class can call getMyInfo, so the rename cannot break other files; I should still search the class for any remaining references. There is little new logic for a test to cover. A useful check is that clicking buy while connected starts BuyActivity with "real_price" equal to the trimmed text_price. Clicking while offline should show the toast and start nothing.